The admin test and the SQL test each fill in the database name, username and password placeholders in the generated iSpy.conf with their own copy of the same read-replace-write code. That duplication should go away so both tests set the config the same way and stay in step.

AdminTest takes Console.CONFIG as a Path, reads the file, replaces "[Your database here]", "[Your username here]" and "[Your password here]" with spydb, spyuser and secret, and writes it back. SqlTest's configure does the same thing with ispy_test, ispy and a password argument. If the placeholder text in the default config ever changes, both copies have to be found and edited. I want one helper on Console, the test utility that already owns CONFIG, taking db, user and password and declaring IOException. A per-test private method would keep the duplication, so Console is the right home.

After that, AdminTest no longer needs the java.nio.file.Path import. It still imports Files, which probably stays in use elsewhere in the file, but I should check that. SqlTest drops both Files and Path. In SqlTest, I'll also build the expected list of command numbers inside the loop that creates the commands. The existing assertions on db, username and the admins read back after "stop" should keep passing unchanged, and that confirms the helper writes the same file content the inline code did.